The session singleton `UserSession` is being renamed to `AppStateManager` across the app. `GroupTaskAdapter` still imports and calls the old class to read the logged-in user id, so it falls out of step with the rename. It needs to follow so the codebase uses one name for shared state.

In its constructor, `GroupTaskAdapter` reads the logged-in user's id through `UserSession.getInstance().getUserInfo().getId()`. If that id is non-empty and equals the `userid` passed in, it sets `isSelf` to true. The same singleton is used throughout the app: in `RoomTrueLovePopup`, `TrueLoveGroupActivity`, `BaseLiveActivity` and `WatchLiveActivity`. All of those are moving to `AppStateManager`, which offers the same calls (`getInstance`, `getUserInfo`, `isSfType1`, `isSelf`, `getConfig`). If this file keeps the old import, it probably stops compiling once the old class goes away.

So the only edit here is the import and the one call site. The empty-id guard and the equality check stay exactly as they are. No behaviour should change, because the accessor returns the same user info. A test only needs to confirm that `isSelf` is still true when the ids match and false when they differ or the session id is empty. Other callers still need a look, so no reference to `UserSession` is left anywhere.